The Robolectric app tests can't reliably fill autocomplete fields. Typing text doesn't pick a suggestion, so screens that need a chosen entry, like the newer area tests, can't be driven through the UI. We need a shared way to type text and pick the single matching suggestion.

The AppTest base class already has helpers for tapping, waiting and finding views. It has nothing for an AutoCompleteTextView. Calling setText alone only starts the filter. The adapter is filtered on its own thread, so the suggestion list isn't ready right away, and the selection the screen reacts to never happens. Tests would end up copying sleep-and-poll code. So I'm adding one protected helper in the base class, next to attendi.

The helper polls the adapter until getCount is exactly 1. Each round sleeps 20 ms and calls attendi to drain the main looper. It gives up after 100 rounds so a filter that never narrows can't hang the test. After that it shows the drop-down, sets the selection to index 0 and calls performCompletion, so the item-click listener fires as it would for a real user. I'm waiting for exactly one match on purpose: the test text should name a single entry. If the loop times out with more entries, it still picks the first, which the test should catch through its assertions. A test using it should check that the chosen entry's data lands in the form or on the server.